Window-level presets (for example the CT windows) can't be used on single-image viewports. Those viewports don't advertise that they support presets, and they don't report which modality the displayed image comes from. The toolbar and menus therefore can't offer the presets that fit the image. Single ports should support presets the way composite ports do, and should expose the modality of the current image.

XpSingularPort already implements the window/level, pan/zoom, colour map and clip capabilities, but not the preset one. Preset actions that look for that capability probably skip it today. The composite port is gaining WfPresetCapable in the same round of work, so the single port should join it. Presets depend on modality, so the port needs a modality answer. I still need to check whether the interface declares more than that. I take it from the current frame: when getFrame() is an XpDicomObject, I read element (0008,0060) through an XpDicomElement and return its string value, trimmed. DICOM code strings can carry space padding, and a value like "CT " would otherwise fail comparisons.

Edge cases: with no frame, or a frame that isn't a DICOM object (a plain buffered image), the method returns null rather than guessing. A DICOM image without the tag also yields null, because getStringValue is null there. I read the value per call instead of caching it, so it follows frame changes. Tests should check three things: a CT frame built with tag "8,96" reports "CT"; a non-DICOM image reports null; and a padded value comes back trimmed. Whether the preset actions now enable on single ports should be pinned down by the action tests.